When replanting harvested crops with a hoe, offhand seeds stay in charge for every later spot even after the offhand stack runs out. Offhand seeds should plant only while they last; after that, each spot should get the harvested crop's own seed again.

Inside the replant loop, when the offhand holds a seed that getCropStateFromSeed maps to a crop, the code overwrites plantState with offhandPlant. That variable lives outside the per-spot step, so the override sticks. The comment even says the offhand type takes over "for every later spot in the list". Once the offhand stack is used up by shrinking it by one per spot for non-creative players, offhand.m_41619_() turns true. The check then fails, but plantState already holds the carrot state, so carrots keep being placed. I'll keep plantState as the harvested crop's state and copy it into a per-spot local, spotState. Only that local gets replaced by offhandPlant, and setBlock uses spotState.

Creative players don't shrink the offhand, so they keep planting offhand seeds, which is fine. The test should harvest a single ripe wheat on a 3x3 field of farmland, with 2 carrots in the offhand and wheat seeds in the inventory. It should assert exactly 2 carrots, and that the wheat count equals the number of wheat seeds consumed from the inventory.